In CancelAccountPopup, the constructor parameter and the setter parameter carry a stray "2" suffix (context2, listener2). The names read like leftovers and make simple field assignments look odd. Give them plain names that match the fields they set, with no change in behavior.

The constructor takes context2, stores it in this.context and inflates R.layout.popup_cancel_account from it. setOnConfirmListener takes listener2 and stores it in this.listener. The suffix carries no meaning; it is unclear why it is there, and it hides the obvious intent. Renaming each parameter to its field name is the idiomatic Java form, and because every assignment already uses this., the parameter shadowing the field causes no mix-up. The one place to watch is the inflate call. It must use the parameter, and after the rename it does, since plain context resolves to the parameter. I keep the setWidth(-1) call and its MATCH_PARENT comment as they are.

This is purely a rename. The method signatures keep the same types and order, so callers probably need no edits, though a quick compile across the project will confirm that. Similar leftovers exist in the other popups and helpers: VerifyMethodPopup, BulletPasswordTransformation, the date handling in AddDeviceTimeZonePresenter, and the DST code in AddDevicePresenter. Cleaning them in the same pass keeps the naming consistent. No new test is needed beyond showing the popup and checking that confirm still reaches the listener.